The navigation lambda in app.screens attaches a ConstraintLayout Measurer to a semantics receiver by calling ToolingUtilsKt.a, a mangled, non-public member. It breaks whenever the library's internals change. The attachment should go through the library's real design-info property so the code compiles and behaves reliably.

In NavigateWithArgLambda, the fallback branch casts p1 to SemanticsPropertyReceiver and data to Measurer. It then hands both to ToolingUtilsKt.a, presumably the design-info setter under an unclear name. Calling a name like that ties us to one library build and hides intent. What it should really do is set the designInfoProvider semantics property on the receiver to the measurer. That property is internal to androidx.constraintlayout.compose. So I import it directly and assign receiver.designInfoProvider = measurer, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the access. I prefer that to keeping the synthetic Kt-class call, since it names the actual API.

The other branches stay as they are, and the casts in this branch are unchanged. Other files that reference ToolingUtilsKt probably need the same treatment and still need a look. A test should invoke the lambda with that kind and check that the receiver's semantics carry the measurer as design info.